When I leave the Artists tab and come back to it, every artist's song list shows each track again, and the duplicates grow each time the view is rebuilt. The grouping should always reflect the library exactly once per song. The song query should also release its resources when it is finished.

Today allsong() in ArtistFragment creates a fresh songList, but it leaves songsList and deptList as they are and then walks the MediaStore cursor, adding into them. Those two collections probably live on the fragment instance, and a fragment survives having its view destroyed and created again. So each time the view is recreated, the artist groups are filled on top of the last pass and every song appears again. Clearing both collections at the start of allsong() makes each build start from empty. I prefer this to guarding each insert against duplicates, because that would still leave stale entries for songs that have since been deleted from the device.

The cursor is also never closed. I will close it after the loop, with a null check, since the query can return null. AlbumFragment has the same allsong() shape and needs the same two fixes. A test should open the tab, recreate the view, and check that each artist's song count does not change.